The field in RegisterActivity2 that holds the thin line under the verification-code input is named `line1`. That name says nothing about what the view is for, which makes the focus-highlighting code harder to read. Give the field a name that describes its role as a divider, with no change in behaviour.

The activity keeps a TextView field `line1`, bound in setupViews through findViewById(R.id.line1). The code input's focus listener recolours it: main_level1 when focused and normal_text when focus is lost. In the same branches it swaps codeIcon between the selected and normal message icons. The field name just repeats the layout id, so a reader of the focus logic can't tell this view is the underline divider. I'm renaming the Java field to `divider` and updating its four uses: the declaration, the binding in setupViews and both setBackgroundColor calls.

I'm deliberately keeping R.id.line1 as it is. Renaming the id would mean editing the layout XML, and possibly other places that refer to that id, which is more scope than a readability fix needs. The field is private, so nothing outside this class can depend on its name. No test needs to change beyond confirming that the colour still follows focus.